Several classes in the callbacks and listeners code are named "…Observer" but only lazily create a ViewModel for a fragment, and one true observer has a misleading name. Readers mistake initializers for LiveData observers, so the names should say what each class does.

Today FrameWallpaperFolderObserver and its alias WallpaperPreviewFoldersObserver are ViewModelInit subclasses. They only return ViewModelProvider(fragment)[WallpapersViewModel] for use with lazy, yet they sit next to FrameWallpaperObserver, which really observes a list. The listeners file has the same problem in FrameWallpaperFramesObserver, FramesPreviewFramesObserver and the two FrameWallpaperCategory…Observer classes. FramesPreviewCameraObserver is a real Observer<List<String>> that places the frame at the fragment's position, so "Camera" is wrong there. I'll rename every "…Observer" initializer with a ViewModelInit suffix that names the screen and the content. For the CAT_FRAMES initializer I'll use "CategoryFrames" even though it builds a QuotesViewModel, to match its branch. The observer then takes the freed FramesPreviewFramesObserver name.

The swap has to be done in order so that the new FramesPreviewFramesObserver is not confused with the old class of that name. I'll keep the typealias and give it a new name rather than deleting it. All imports and call sites in WalprPreviewFragment, FrameWallpaperFragment and FramesPreviewFragment need updating. Nothing changes at runtime, so the check is that everything compiles and each screen still gets the same ViewModel and observer.